Tests that need to find one food's cell on a single category page of the pager have no shared helper. They copy the adapter loop that matches the food_name text, as AddPurchaseListActivityTest does for "Grape". The support class should offer per-page cell lookup, so tests stay short and the matching logic lives in one place.

Right now `cell(pager, name)` walks every page of the pager. For each page it takes the GridView `R.id.drag_grid`, asks the adapter for each view, and compares the `R.id.food_name` text with the name. When name is null it falls back to the last cell of the first grid that has more than one item. Otherwise it throws "no food". The per-grid matching sits inline, so a test that already has one page's grid in hand has to copy the loop. AddPurchaseListActivityTest does exactly that to click `ll_add_food` on Grape in the fruit page.

I'll move the inner loop into a protected `cellIn(grid, name)` that returns the matching cell or null. `cell` will call it and keep the null-name fallback and the assertion unchanged. Returning null instead of throwing suits `cell`, which has to try every page. The fallback still runs only when name is null, because `cellIn` never matches a null name. The activity test then uses `cellIn`, and its View and TextView imports become unused. Existing tests that go through `cell` and `tick` should pass unchanged.